The vertical-align property mishandles length values. Anything that is not a keyword goes through a plain float parse, so units such as px, em or pt are not turned into pixels like other length properties. Vertical-align lengths should convert to pixels the same way.

In the vertical-align parser, a value that `CSS.findByValue(VerticalAlign.class, value)` recognises goes to `parseProperty`. Every other value goes to `parseFloat`, which probably just reads the number and ignores or chokes on the unit. Other length properties in this class probably use `toPixels` instead. So switching the non-keyword branch to `toPixels` gives consistent unit handling. I should check how `toPixels` treats percentages and bare numbers, because a percentage vertical-align is relative to line-height and may need separate handling.

`toPixels` probably relies on `lengthCache`, a static `ValueCache<String>` that currently sits at the bottom of the class. Static field initialisers run in textual order, so if enum constants or other static initialisers reach `toPixels` during class init, the cache would still be null. I'll move the declaration above `FONT_SHORTHAND_GROUPS`, near the top. Tests should pin down that "5px", "1em" and keyword values like "middle" all parse, and that class initialisation raises no exception.